The card field platform view is an empty frame. It has no inputs, so users cannot type a card number, expiry, CVC or postal code. The Dart side never hears about edits or focus changes either. The view should host real inputs that report both, and it should keep laying itself out correctly.

Right now the CardFieldView constructor only calls super and stores the events consumer. The text watchers, the focus listener and the layout listener all exist, but nothing attaches them. Typing and focus therefore never reach getCardDetails or the events sent to Dart. I'll create four EditText children in the constructor. Each gets a CardTextWatcher and a FocusFieldListener, and then I register a LayoutListener with kind 0 on the view tree observer. CardFormView and the Google Pay button do the same with kinds 1 and 2.

The awkward part is numbering. The watchers number cvc, expiry, postal code and number as 0 to 3. FocusFieldListener numbers those same inputs 3, 2, 0 and 1, so kind 1 is the card number. I'll use a small lookup array and a comment rather than renumber either listener, since other code probably depends on the existing kinds.

A test should check two things. Editing each input should update the matching card detail. Focusing the number input should report "CardNumber" as the focused field.